In the show thumbnail list adapter, the show-updated and short-video-updated callbacks open the show list for the wrong item types, so the list opens for the wrong thumbnails. Each callback should respond to its own item type so the expected thumbnail opens the show list.

In the adapter's thumbnailListener, onShowUpdated calls showViewListener.onShowsClick only when item.type is 6, and onShortVideoUpdated does so only when item.type is 2. The type checks are crossed between the two callbacks. A show update for a type-2 item never opens the list, while a type-6 item opens it from the show path instead of the short-video path. The fix is to swap the conditions: onShowUpdated checks for 2 and onShortVideoUpdated checks for 6. The comments above each check need the same swap so they stay accurate.

I'm keeping the swap to these two literals rather than adding named type constants. The meaning of 2 and 6 is probably defined in ShowThumbnailData or its callers, and that still needs a look before I name them anywhere. One edge case stays as it is: shows.indexOf(item.show) can return -1 when the show isn't in the list, and that value still goes to onShowsClick. A test should check that each callback fires onShowsClick only for its matching type, and never for the other one.